Logging in to the Henry clock goes through, but the commands sent afterwards fail because the clock and the service end up with different session keys. When every retry fails, the send method can also return null, which crashes callers that read the reply's error code. Later commands need to work after login, and failed sends need to give back a usable empty reply.

Right now `login` builds its payload as "1]login]password]serialKey" with a serial key from `Authentication.generateAESKey()`. The later sends use the service's `aes` field instead. The clock stores the key it got at login, so everything after login is done with a key it never received. The fix is to send `aes` itself in the login payload rather than make a fresh key. Generating a key and writing it back into `aes` would also work, but reusing the field keeps a single source of truth. I still need to check that `aes` is always set before `login` runs, probably at construction.

`buildAndSend` retries up to five times. Once they are used up it returns the last parse result, and that can be null. `tryLogin` is about to check `responseLogin.getError().trim()` against "000", so a null would throw there. I'll return `new Message("", "", "", "")` when the result is null. An empty error then reads as a failure, not a crash. Tests should check that the login payload carries exactly the `aes` value, and that after five failed attempts `buildAndSend` gives back a non-null message with an empty error.